The binding classes keep the clicked button in a field with an opaque name such as view594 or view7f080071. Nothing in the name says which control it holds. Rename these fields so each one clearly names its button. That makes the unbind cleanup easier to read and check.

In SettingActivity_ViewBinding, the constructor finds the bt_ip button and stores it in the private field view594. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and nulls it, so the captured target is released. The field exists only for this cleanup, but its name says nothing about which view it holds. Anyone checking that unbind detaches the right listener has to trace it back to R.id.bt_ip by hand.

I'll rename it btIpView after the view id. That matches how the other binding classes are being changed, where the btnSave holder becomes btnSaveView. The rename is private to the class and covers four places: the declaration, the assignment in the constructor, and the two uses in unbind. No behaviour changes. The existing unbind cleanup behaviour should still hold: after unbind, the button carries no listener and the binding field is null. A compile is the main check that no use of the old name is left over.